The view-model factory is referenced under an outdated name, and call sites reach it in inconsistent ways: viewModelProvider, Companion.viewModelProvider, getViewModelProvider and of. Callers like PipLayerFragment should use the current factory name and one entry point, so the editor modules resolve and compile against it consistently.

PipLayerFragment imports unnamed.EditorViewModelFactory and calls its viewModelProvider(this) in obtainViewModel to get the PipLayerViewModel. The factory is now meant to be used as EditViewModelFactory, so this fragment has to follow the rename. The call itself does not change shape. It passes the fragment as owner and then calls get(PipLayerViewModel::class.java), so the scoping and returned instance should stay the same. Here the whole job is the import plus the one call site.

Across the modules the same factory is reached through several spellings, so I'm settling on viewModelProvider everywhere rather than keeping aliases. That covers PipLayerViewModel.get, BottomPanel, VideoCoverActivity, the text fragments, SpeedNormalFragment and StickerOverlayController. Any further callers still need a look. A compile of all editor modules is the real check. A small test could confirm obtainViewModel returns the same instance on repeated calls.